Several methods in TypedHolder still use meaningless local names such as f, f2 and i2. Two places suffer most: the canvas-resize confirmation, which checks and forwards the width and height, and insertNode, which walks a binary tree bit by bit. The names make both harder to read and review. I want descriptive local names there, in line with the similar clean-up under way in other classes, and no change at all in behaviour.

In the canvas-resize handler, f and f2 hold canvasResizeFragment.sampleWidth and sampleHeight. They are read into locals, both are checked to be greater than 0.0f, and only then are they passed to onCanvasResizeConfirmed together with the ratio id, the all-pages flag, the selected ratio and the page number. Naming them sampleWidth and sampleHeight, after the fields they copy, makes the positive-size guard read directly. In insertNode, i2 counts from 0 up to 11. It picks bit (11 - i2) of i to choose right or left, and it marks the last level, where leafNode is placed when i2 == 11. That counter is the depth in the tree, so depth is the honest name. I keep the locals rather than reading the fields inline, because that changes as little as possible and keeps the expressions exactly as they are.

This is a rename only, so the real risk is shadowing or a clash with another name. sampleWidth and sampleHeight are locals that copy fields; the code reaches the fields through canvasResizeFragment, not this, so nothing shadows them. depth probably does not clash with anything in insertNode, but I still need to check that. I am leaving z, c2 and c3 alone for now. No test should change its result: the callback still fires only for a positive width and height, and the tree path for a given i is unchanged. Existing tests for resize confirmation and node insertion, if there are any, should pass untouched.